The car-model service's activity openers (openCity, openCarModel, openCarCalculator, openSummarize, openPriceAskActivity and the rest) declare their results with an unclear type name, O000Oo0<Intent>, instead of the standard RxJava Observable<Intent>. The routers that call this module, and the login routers, are moving to Observable<Intent>, so this service must declare the same type for their unchecked casts and subscriptions to line up. The signatures and doc comments should read plainly as Observable<Intent>. Behaviour, route values and parameter keys must not change.

Today CarModelService imports io.reactivex.O000Oo0 and uses it as the return type of every @ServiceMethod opener that launches a screen for a result. Each one follows the same shape. It builds an Intent through the target activity's factory (CityChooser-style newIntent, CarImageVideoVrActivity.newIntent, PriceLoanActivity.newIntentWithCar, CarAppraiseDetailActivity.createIntent and so on) and returns whatever ActivityResultUtils.startActivityForResult gives for that activity and intent. The Javadoc above openCityChooser states that contract in terms of O000Oo0<Intent> too. The name means nothing to a reader, and it does not match the RxJava type the rest of the code is converging on.

The callers are the real driver. LoginRouter and CarModuleRouter reach this module through Router.callMethod().setServicePath(...).execute() and cast the untyped result to the declared stream type. Those casts are moving to Observable<Intent>. The service side should therefore declare Observable<Intent> as well, so the declared types on both sides of the router agree. Elsewhere, the subscriber code in CarModelIntroduceBottomContent is also moving from the unclear O00000Oo call to subscribe. That supports treating Observable as the real RxJava type.

I considered keeping the unclear type and adapting it only at the call sites, or loosening the return type to Object and leaving callers to cast. Both keep the confusing name around and make the Router casts harder to reason about. Renaming the type at the declarations is the narrowest option that leaves behaviour alone. I am not touching the method bodies, the @ServiceMethod values ("openCity", "openSummarizeWithCrgn", "openImagevVrVideoActivityWithTag", etc.), the @Parameter keys, or the @Nullable markers on carId, serialId, serialName, tabType and the others. Callers look methods up by those strings, and the doc comments promise that nullable values pass through unchanged. The comment on openSerialSummaryKobei about the "CarModel_Appraise" tag stays as it is, and so do the Chinese comments on the price-ask and loan openers.

A few methods in the file, around the comment-and-news section between the kobei detail opener and openSelectCarBySerialId, probably do not return a stream at all. They need nothing beyond a check that nothing else in the file still names the old type. The Javadoc wording changes to say Observable<Intent>, and it should still say that each opener returns exactly what ActivityResultUtils.startActivityForResult gives.

Other things have to move with this. ActivityResultUtils.startActivityForResult must itself be declared to return io.reactivex.Observable<Intent>, or these return statements will not compile. That still needs a look, as does the similar helper that NativeFeatures.scanQrCode uses. Any other module that imports the old name, including the login service behind "ralvadex://draronoApp/login.core", also needs checking. The casts in the routers are unchecked, so a mismatch there would only surface as a ClassCastException at runtime.

For verification, the first test is that the module compiles against the updated ActivityResultUtils with no remaining reference to the old type. Beyond that, a test should invoke a couple of openers through Router, for example openCity and openCarCalculator with null carId, serialId and fullName. It should assert that the returned object casts cleanly to Observable<Intent> and that it emits the result Intent when the launched activity finishes. It should also confirm that the route values still resolve to the same methods.